Restoring a save backup overwrites the live save folders in place. Nothing of the current save is kept, so a restore cannot be undone. A mistaken restore loses whatever progress the save held. A restore should keep the save it replaces as a new backup, the same way a confirmed ZIP import already does. It should also swap folders under the same crash-recoverable journal that the import uses.

Today SaveTransactionHost.e creates request.destination, then goes through request.entries. For each slot folder it deletes the same-named target and copies the slot over using the helper's primary SafeFileUtils copyTree, and it records the slot name. There is no journal and no previous-title, so the replaced save is simply gone. A crash partway through also leaves a half-restored title. The import commit in CommitBlock already does this properly: it builds a next title by copying the live one and overlaying slots, writes a PREPARED journal, moves the live title aside, renames next into place, writes COMMITTED, and then recoverJournal keeps the old title as a backup. Rather than duplicate that, I'll pull it out of CommitBlock into a shared swapTitle that takes a BackupKind, and call it from here with RESTORE.

swapTitle wants the save root, the scope and the operation id. The destination is <root>/<user>/savedata/<namespace>, so the root is three parents up. The scope is request.options and the id is request.backupId. The applied names still come from the entries, and an empty list still yields NO_CHANGE. The UI's backup list must refresh after a restore. Backups also need a newest-first order, probably through a new comparator kind. A test should restore a backup and then check that the restored content is live and that one more Restore entry appears.